The binding classes in the voucher screen use local variable names that do not match the expressions they hold. One is offerBackstopViewViewGONEViewVISIBLE, which repeats "View". Another is offerViewModOfferFormattedOfferValue, which is truncated and hides that the value comes from a String.format call. Names like these make the binding logic hard to read and easy to misread when debugging visibility or text bugs. The wanted outcome: each local in the voucher binding is named after the expression it computes, in the same style as the other binding classes being cleaned up. Behaviour stays identical.

In the voucher binding's executeBindings, two locals carry confusing names. The int that holds mViewModel.offer.value.backstop ? View.GONE : View.VISIBLE is called offerBackstopViewViewGONEViewVISIBLE, with a doubled "View". The String that holds String.format("%s*", mViewModel.offer.value.formattedOfferValue) is called offerViewModOfferFormattedOfferValue. That name is cut off partway through "ViewModel" and says nothing about the formatting step. The comment above each declaration already states the expression, so the names are the only inaccurate part.

The naming convention across the other bindings in this effort is to spell out the expression. A ternary is named as condition followed by its two branches. A format call is named as stringFormat followed by its arguments. The same pattern shows up elsewhere: customerRequestIsActionableViewGONEViewVISIBLE, stringFormatVehicleYearVehicleMakeNameVehicleModelName, and offerAddressAddressLine2HasTextViewVISIBLEViewGONE. So I'll use offerBackstopViewGONEViewVISIBLE and stringFormatViewModelOfferFormattedOfferValue. I could shorten the second one further, but matching the other files matters more than brevity, because a reader moving between bindings should see one scheme.

This is a pure rename, so every use has to move with the declaration. The backstop value is assigned once and used by two setVisibility calls, on backstopLayout and backstopLayout2. Both must switch, or the code won't compile. The formatted value is assigned once and passed to TextViewBindingAdapter.setText for offerValueView. I'll leave the other locals nearby as they are: offerViewModelDealerString, offerViewModelAddressLine2HasText and the address fields. Nothing about their logic changes, and the dirty-flag checks such as 0xeL stay untouched.

As for edge cases, the expressions themselves don't change. The backstop ternary still maps true to GONE and false to VISIBLE. The format string is still "%s*". A null formattedOfferValue still produces the literal "null*", just as before. I'm keeping that behaviour exactly, because a rename shouldn't hide a behavioural change. I also need to check that neither new name collides with an existing local in the method. From the declarations here, neither does.

There is nothing new to unit-test, since behaviour is unchanged. Existing UI or binding tests should still pass: offerValueView shows the formatted value with a trailing asterisk, and both backstop layouts are hidden when backstop is true and visible otherwise. A successful compile is the main guard, because any missed reference to an old name fails the build.